The generated-style `toString` and `hashCode` methods in our data classes, `TargetAddress` among them, use awkward local names like `sb2` and `iHashCode`. These hurt readability and review. Rename them to plain, conventional names across these classes without changing any output or hash values.

Right now `TargetAddress.toString` builds its string in a `StringBuilder` named `sb2`. It appends `groupId`, then `localSrId` through `Integer.toUnsignedString`, then `host` and `port`, and closes with ")". The `2` suffix means nothing, since there is no other builder in scope. The same pattern shows up in `SrSeriesSrmon`, `SrSeriesIngress`, `FailoverSignal` and `FastSeriesSnapshot`. The `hashCode` methods in `FailoverSignal`, `FastSeriesSnapshot` and `PathMetrics` carry an equally unclear accumulator named `iHashCode`. I'll rename `sb2` to `sb` and `iHashCode` to `result` in all of these classes together so they stay consistent.

This is a pure rename. The appended literals, their order, the unsigned formatting of `localSrId`, and the null handling in each hash all stay as they are. I won't reshape the code into string templates or `Objects.hash`, because either could subtly change the output or the hash values. The existing tests should pin exact `toString` strings, such as "Target(groupId=…, localSrId=…, host=…, port=…)", and they should keep passing. For `TargetAddress`, a good case is a negative `localSrId`, to confirm it still prints unsigned.